Across the list and detail screens, our SnackBar helper gets a bare `0` as its duration argument for messages like "an error occurred", "no record found" and "no internet connection". Nobody reading the code can tell what `0` means, and it is easy to assume it means "short" or "don't show". I want every one of these calls to state its duration by name. The user-visible behaviour should stay exactly the same, so the intent is clear and future edits don't change durations by accident.

In this activity, four places call `SnackBar.make(coordinatorLayout, getString(...), 0).show()`. Two run in the error branch after `pd.dismiss()` when `hata` is set and show `birhataolustu`. The other two run in the else branch when no records come back and show `kayitbulunamadi`. In each case the third argument is a raw `0`. Elsewhere, `SnackBar.make` returns a Material `Snackbar`, so the helper probably just passes that number on as the Material duration. In the Material library, `Snackbar.LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. The literal already means "long", but only someone who knows those values can tell.

I will pass `Snackbar.LENGTH_LONG` explicitly and import `com.google.android.material.snackbar.Snackbar`. I could instead add a named constant or a default-duration overload to our `SnackBar` helper. Since the helper already speaks the Material type, using the library constant directly keeps a single source for the value and avoids a parallel definition. The class names differ only by case (`SnackBar` is ours, `Snackbar` is Material). Java treats them as distinct, so the import causes no clash, but I need to type each one carefully. Because the value is numerically identical, display time does not change.

The same literal appears in the other screens' activities, such as the detail, city, country, currency and barcode search screens. Each needs the same replacement and import so the codebase is consistent. The screens that still need a look should be searched for any remaining `, 0)` calls. A test should pin down that these messages still show with long duration and are not dismissed early.